The generated view binder for TitleBarView is cluttered. Every lookup carries a cast to View that does nothing, and every field assignment carries a cast to the concrete widget type, such as LinearLayout, ImageView, TextView or RelativeLayout. The file imports each of those widget classes only to support those casts. This is noise, and it ties the binder to the exact field types, so retyping a field means editing the binder too. The binder should read like the other binders being tidied in the same way, such as HomeFragment's and FiveFragment's, and bind the same seven views to the same fields as before.

Today, bind in TitleBarView$$ViewBinder handles seven ids the same way: btn_back, title_back_img, title_back_name, btn_more, title_more_img, title_more_name and title_name. For each one it calls finder.findRequiredView with the id and a "field '…'" message, and casts the result to View. It then calls finder.castView and casts that result again to the field's widget type. findRequiredView already returns a View, so the first cast is redundant. castView is probably declared with a generic return type inferred from the assignment target, so the second cast is redundant as well. The four android.widget imports exist only to serve those casts.

I plan to drop both casts on every line and let the field type drive inference. I could instead keep the casts and silence the warnings, but that keeps the coupling between binder and field types, which is the thing I want gone. It would also leave this binder out of step with HomeFragment and FiveFragment, which are getting the same treatment. Once the casts are gone, the android.widget imports are unused and go too. android.view.View stays, because the local variable view is still typed as View.

Runtime behaviour should match what the code does now. With a generic return, the compiler still inserts a check against the field's type at the assignment, so a layout whose view has the wrong type still fails there. The ids and the message strings passed to findRequiredView and castView stay exactly as they are. A missing id should therefore still produce the same "field '…'" error. One point still needs a look: whether castView's own descriptive error for a wrong type still fires when the cast happens at the call site rather than inside the method. If it doesn't, the failure becomes a plain ClassCastException instead of the named one. That is probably acceptable, but I want to confirm it before relying on the message.

A test should inflate the title bar layout, run bind, and assert two things. First, all seven fields are non-null and have their expected widget types. Second, a layout missing one of the ids still throws with the quoted field name in the message. I'll also compile the whole module to make sure no other code depended on those imports through this file.